When an SSL or HTTP listener property can't be applied, the warnings in CloudWebContainer are wrong or unreadable. The SSL warning says "gmssl" even for ordinary SSL settings. The http-listener warning logs a raw key, "pewebcontainer.invalid_http_listener_property", instead of a message. Administrators should get a clear warning that names the bad property.

In the SSL listener path, CloudWebContainer calls configureHttpListenerProperty for each property. It logs a WARNING if that call returns false or throws NumberFormatException. The text it logs says "Invalid gmssl property %s.", which is misleading for plain SSL configuration. The http-listener path has the same false/exception structure, but it passes "pewebcontainer.invalid_http_listener_property" as the message. That string is probably meant to be looked up in a resource bundle. If the logger has no bundle, or the bundle lacks that key, the log shows the key itself, and the property name parameter may never appear.

I'll make the SSL text say "ssl" and keep the String.format call. For the http-listener warning I'll use a literal "Invalid http-listener property {0}." so the logger fills in propName without needing any bundle. I could add the key to a bundle instead, but that depends on how the logger is set up and still needs a look. An inline message also matches the SSL case. A test should trigger both warning paths for each listener type: an unknown property and a non-numeric value. It should then check that the logged text contains the property name.